The beauty page (BeautyFragment) cannot be used from Java today: its view model setup fails against fragment-ktx 1.8, and the radio-group listener it shares with the PK dialog cannot reach its level handler. Users should be able to open the page, see its list of features, change mode and the on/off switch, have those choices kept when the page is reopened, and reset them.

The constructor builds the view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing the class, a ViewModelStoreProvider wrapping the fragment, and null as the factory. In fragment-ktx 1.8 that shorter form is hidden from Java, so the call no longer works. I am moving to the five-argument form. For the extras I pass a producer that returns the fragment's own getDefaultViewModelCreationExtras(), and I keep the factory null so the default factory still applies. That matches what Kotlin's viewModels() does, which matters because the fragment's saved-state-aware defaults reach the BeautyViewModel through those extras. I considered supplying a factory of my own, but that would bypass those defaults.

The shared RadioCheckListener sends every index other than 0 to BeautyFragment. It refers to the level handler as onLevelChecked, while this class only has dispatchLevelSelected. I am adding onLevelChecked beside it, and both delegate to handleLevelSelected, so existing callers keep working.

The test should open the page and check the five feature names. It should pick the second mode, flip the switch, and tap a feature, then check that the mode group hides and the seek bar shows. It should then reopen the page, check that the mode and switch were kept, and check that reset restores the first mode and turns the switch off.